The generated wrapper classes for the PL/SQL packages, WH_ATTRIB_SQL among them, have very long method signatures and DbWrapperSupport.call invocations. These run far past the line width used elsewhere, and the continuation lines have an indent that does not match the surrounding code. That makes the files hard to read in review and in side-by-side diffs. I want these wrappers reformatted to the project's normal wrapping style, with parameters and call arguments broken across aligned lines. Behaviour must stay exactly the same: the same procedure names, the same argument order, and the same handling of out values.

Right now CHECK_REPL_EXISTS and UPDATE_ALL_WH_LINKS in WH_ATTRIB_SQL each declare every parameter on one line. Each assigns the result of DbWrapperSupport.call on a single long line that also holds the procedure name and the new results object, and the remaining arguments go on a continuation line with a fixed, unrelated indent. CHECK_REPL_EXISTS also wraps O_EXISTS as an inout SQLParam of Types.BOOLEAN and copies its value back into results.O_EXISTS. Nothing in either method is wrong at runtime. The only problem is layout.

I'll wrap each signature so that continuation parameters line up under the first parameter after the opening parenthesis. For the call, I'll break after the assignment's equals sign, indent the DbWrapperSupport.call expression one level, and align its further arguments under the first argument. This is the style the sibling wrappers (STORE_ATTRIB_SQL, STKWHATTR_SQL, DOCUMENTS_SQL, SUP_BRACKET_COST_SQL, FILTER_LOV_VALIDATE_SQL) are being put into, so every wrapper ends up looking the same. I could have added a local variable for the procedure name or used a builder to shorten the lines, but that would change the code's structure across many near-identical generated files for no gain. Pure whitespace wrapping keeps the change trivially reviewable.

The real risk is accidentally reordering or dropping an argument while splitting lines. DbWrapperSupport.call is probably positional against the PL/SQL procedure. So O_ERROR_MESSAGE, pExists, and I_WH must keep their order, and so must O_ERROR_MESSAGE, I_REPL_WH_LINK, I_IB_WH_LINK, I_REPL_IND, and I_IB_IND. The procedure name strings must not change, and the pExists read-back line stays as it is. The results classes and anything between the two methods stay untouched.

The other wrapper classes get the same treatment, and I should check that the remaining unshown ones follow it too. For verification, the compiled bytecode should be identical, apart from possibly line-number tables. Any existing tests that exercise CHECK_REPL_EXISTS returning O_EXISTS and UPDATE_ALL_WH_LINKS passing its four inputs should keep passing unchanged.